The Makefile snapshot serializer no longer builds against the Kryo version the project now uses. Its stream wrappers are gone from the library, and its custom serializers' read overrides no longer match the library's signature. Compiled Makefile command snapshots must still be saved per project, loaded back unchanged and deleted. A snapshot written under a different format version must still be ignored rather than misread, so that the Makefile project loads from an empty state instead of failing.

Right now writeSnapshot wraps the output stream in a FastOutput with a 65536-byte buffer and readSnapshot wraps the input in a FastInput of the same size. The two serializers registered for File and CPPCommandObject override read with a parameter of type Class<File> or Class<CPPCommandObject>. The base OCSerializer is already written against the newer Kryo API: it uses DefaultInstantiatorStrategy from the kryo.util package. In that API the fast stream classes no longer exist, and Serializer.read takes a Class<? extends T>. Kotlin only accepts the override if the parameter is declared as Class<out T>, so both the stream wrappers and the two read signatures have to change.

I'll use the plain Input and Output classes with the same buffer size. That keeps the structure identical and needs no extra stream types. The other input and output variants the library offers would add nothing for a small file of commands. The CPPCommandObject serializer still hands the received type to FieldSerializer, and the field-by-field layout stays as it is. One edge case needs a look. Snapshots already on disk were written by the old fast streams and the old library, so their encoding may differ. The leading version int should still read as four bytes. But the body may not decode, and I need to check that readSnapshot's catch turns such a failure into a discarded snapshot rather than a crash. Bumping SERIALIZATION_VERSION is probably the cleaner guard.

The tests should pin down a full round trip through save and load for a realistic command, and that the state file sits under the system path's makefiles directory. They should also check that delete leaves an empty load. Finally, a stream whose header is SERIALIZATION_VERSION + 1, written as a plain big-endian int, must make readSnapshot return null. That test does not confirm that the header is read as a fixed four-byte int.